Our fragments and activities still put explicit casts on every findViewById result, such as (TextView), (CheckBox) and (RecyclerView). With the current SDK these casts are redundant, and they add noise and lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In DeptSetupFragment's onCreateView, lblTerminalDept, chkForcedSingleDept and the local RecyclerView from R.id.rvLocation are each assigned through an explicit cast. findViewById is generic on recent API levels and on the AppCompat and Fragment paths, so the target type is inferred from the assignment. The casts add nothing. If a layout id pointed to the wrong widget type, the result would still be a ClassCastException at runtime either way, so dropping them loses no safety.

I'm not adding helpers or switching to view binding, because that would touch layouts and far more code than this cleanup needs. The same pattern appears in SearchCnctFragment, StoreItemKitFragment, AttrQuesFragment, SplashActivity (including the dialog lookups) and TablesFragment, so I'm doing the same removal there. The one case to check is a cast to plain View, such as pnlFooter or pnlStoreItemImg, which is also redundant. No new tests are needed. The existing screens should inflate and bind exactly as before.